If the trash target is asked to show again while it is still sliding out from being hidden, it stays put, and when the slide-out finishes it disappears even though it should be showing. A show arriving mid-hide should win, so the target stays visible and in place.

In triggerAnimation, a show only acts when getVisibility() is not VISIBLE. During a hide the view probably stays VISIBLE until the slide-out ends, and that end, likely driven by the pending work held in mDisposable, sets it hidden. So a show during that window is ignored as a repeat, and the pending end then hides a target that ought to be shown. I want the show to also act when mDisposable exists and is not yet disposed: it drops that pending end, sets VISIBLE, and starts the 100 ms, 30 px slide-up again. Making every show restart the animation is the obvious alternative, but the existing comment wants repeated shows on an already shown target left alone, so I widen the condition only for a pending hide.

The null check on mDisposable must stay, because there is nothing to drop if no hide ran. An already-disposed handle should count as no hide in progress. The new translationY animation probably takes over from the running slide-out, but that still needs a check. A test should show, hide, and show again before the hide ends. After the time passes, the trash should still be VISIBLE at translation -30.